The fragments and activities that register themselves with ListenerManager wrap `this` in redundant explicit casts, such as (PauseListener) this and (ContactListener) this. The classes already implement those interfaces, so the casts add noise and hide which interface a call actually relies on. The aim is to make these registration and unregistration calls read cleanly, keeping exactly the same listeners registered and removed at the same lifecycle points.

In GroupListFragment, onPause removes the pause and contact listeners, onResume and onStart add the pause listener, and onResume adds the contact listener only once app.isDataReady() is true. A later method adds the contact listener again when handler is not null, before posting a Runnable. Every one of these calls casts `this` to PauseListener or ContactListener. Because the class implements ContactListener and, judging by the casts, PauseListener too, each cast is a plain widening conversion. Dropping it leaves the bytecode and behaviour unchanged, provided the ListenerManager methods are not overloaded in a way the cast was picking between. That is the one thing I still need to check in ListenerManager before I remove them.

The same cleanup belongs in OnMediaFeedsFragment, ContactProfileFragment and HomeActivity, the other places with the same pattern. In ContactProfileFragment I am keeping the (SwipeVisibilityListener) casts on the load-complete listener calls. I am not sure a bare `this` resolves cleanly there, so I only touch the ContactListener ones. HomeActivity passes (PauseListener) this to addDataLoadListener and removeDataLoadListener, so I need to confirm those methods accept the activity directly without an ambiguous overload. I am also not changing anything about lifecycle order, such as the pause listener being added in both onStart and onResume. A compile check is the main test, along with a quick check that pausing and resuming still registers and unregisters the same listeners.